The presenters are hard to read because RxJava schedulers and the Moxy base class are written out as fully qualified names inline. Also, the announcements presenter's loading method is named as if it loads announcements, when it only fetches a video's configuration. Names and imports should say what the code does, with no change in behaviour.

Right now `loadAnnouncements(videoId)` calls `contentService.getVideoConfig(videoId)`. It subscribes on `io.reactivex.schedulers.Schedulers.io()`, observes on the Android main thread, and hands the result to `handleResponse` and any error to `handleError`. The name suggests it fetches announcement content, but it only loads a video config, probably the one for the header. I'm renaming it to `loadHeaderVideo`. Adding a comment to the old name would leave the call sites just as misleading. I'm also importing `Schedulers` and `AndroidSchedulers` so the chain reads like the other presenters.

The rename breaks every caller, so call sites still need a look and updating, probably a fragment or view. I'm doing the same cleanup in the sibling presenters at the same time. The chain itself keeps the same schedulers and callbacks. A test should pin down that calling the renamed method still passes the config to `handleResponse` and errors to `handleError`.